The details-screen ad placement imports AdSize and AdRequest from packages with unclear names and reads its remote setting through an unclear getString2 call. It should build against the real Google Mobile Ads types and the normal RemoteConfig string lookup, so the details ad still gets its configuration.

Right now DetailsAdPlacement imports AdSize from adsize and AdRequest from adrequest, and createAdConfig reads "android_ads_details" through remoteConfig.getString2. It decodes the result into a DetailsAdConfig inside a try, and the doc comment says it falls back to defaults. Those package and method names are unclear. The base MyRadarAdPlacement is moving to com.google.android.gms.ads.AdRequest for its constructor parameter, so this subclass has to use the same type. Otherwise the request it passes in will not match. I will switch both imports to com.google.android.gms.ads and call getString with the same key.

I am not adding a separate helper or keeping getString2 as an alias. The layers, forecast, forecast-bottom and adaptive banner placements, and the search and disambiguation paths in AdPlacementModule, all make the same swap, so a uniform call keeps them consistent. I still need to confirm that getString returns a nullable String. The ?.let chain depends on a missing key giving null, so that the placement falls back to its default config. A test should check three cases: a missing key gives the default DetailsAdConfig, valid JSON decodes, and malformed JSON probably still yields the default rather than throwing.